HeaderFragment is hard to read and maintain because its lifecycle overrides, view-model lookup, data-binding inflation and activity access all go through short, unclear names (P0, Z0, Q(), r0_2, f_2, o0_2.b_2). It should use the standard AndroidX fragment lifecycle callbacks, ViewModelProvider and data-binding APIs, matching FooterFragment and the other fragments being updated alongside it. Behaviour must not change. In particular, HeaderFragment and FooterFragment must still share the same FooterViewModel instance through the hosting activity.

Today HeaderFragment inflates its BaseSettingsBinding in Z0 through f_2.d. In P0 it fetches HeaderViewModel and FooterViewModel with r0_2.f(Q(), viewModelFactory).a(...), where the injected factory is typed as o0_2.b_2. It then wires the controller, presenter and activity into the binding. Reading it, Z0 and P0 act as the view-creation and activity-created callbacks, Q() returns the host activity, and r0_2/f_2 act as the view-model provider and binding inflater. None of that shows in the names.

I'm renaming these to onCreateView, onActivityCreated, requireActivity(), new ViewModelProvider(...).get(...), ViewModelProvider.Factory and DataBindingUtil.inflate. I'm doing the same in FooterFragment so the two stay in step. The key invariant is the comment's promise: both fragments must use the same owner, the activity, so FooterViewModel resolves to one shared instance. Using requireActivity() for every owner keeps that. requireActivity() throws rather than returning null, but this method never checked for null, and the binding setup already assumes an attached activity.

Because these are @Override methods, HiltHeaderFragmentBase and its parents still need a look. They must expose onActivityCreated and onCreateView, or the overrides won't compile or won't be called. The injected field type also has to match what the Hilt-generated base and factory bindings provide. binding.B(this) and binding.o() stay as they are; they are probably the lifecycle-owner setter and root getter. A test should check that onCreateView runs before onActivityCreated, so binding isn't null, and that HeaderFragment and FooterFragment in one activity get the same FooterViewModel.